Every pull-to-refresh screen sets up its CGBHeader with layout params written as bare -1 and -2. Readers have to know, or rely on scattered comments, that these mean full width and wrap-content height. The sizes should be self-describing everywhere, with no change in behavior.

In setupPtrFrame the header gets new PtrFrameLayout.LayoutParams(-1, -2). The values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, though. A few screens carry a comment explaining the numbers, and most don't. The comments can also drift from the code. The same setup is copied across many activities and fragments: TopicActivity, EventActivity, HomeFragment, the wallet screens and more. So I want the same spelling in every copy.

The fix is to write PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT, which are inherited constants, so the compiled values stay the same. Where a comment only explains the numbers, I delete it. The padding comment in MyWalletListFragment describes something else, so it stays. A shared helper could remove the duplication, but the screens use different DensityUtil methods for padding, so I keep this narrow. A test only needs to check that the header keeps full width and wrap-content height.